The selection row no longer compiles: the shared design-system components it uses (the list cell, the text label and the icon) have renamed their parameters. The row should be brought in line with the current component API, keeping its look and behaviour unchanged: a divider, the title, and a checkmark when selected.

LoadedSelectionRow builds a PctyListCell using the old parameter names: content, hasDivider and enabled. Inside it, Label takes textStyle, and the trailing checkmark Icon takes color. The components have moved to cellContent, showDivider, style and tint, and enabled is probably no longer accepted by PctyListCell. Other screens, such as the people finder, are being updated for similar renames. The fix here is mechanical. I rename each argument and drop enabled = true rather than look for a replacement, since the row was always enabled anyway.

The comment above says the cell is always enabled. That only stays true if the list cell now defaults to enabled, which I still need to confirm. onClick still fires regardless of selection, and the checkmark still appears only when isSelected is true. A test should pin down that the row shows its title, reacts to clicks in both states, and renders the checkmark only when selected.